Several places, including the AIS layer's marker animation, still hand raw VTM GeoPoint values to code that works with the app's own MapPoint type. Interpolated marker positions and route points should reach those APIs as proper MapPoints, with unchanged coordinates.

In the AIS layer, each animation tick interpolates between the first and last positions of a pair using MathUtils.bezierPoint and hands the result straight to icon.setPosition. That result is probably a plain org.oscim GeoPoint, while the position APIs across the app are meant to take a MapPoint. Other layers and route code do the same thing. They pass raw GeoPoints into methods that expect MapPoint, such as VTMLinePoint constructors, distance helpers and graph lookups. I want a single conversion that every call site uses instead of ad hoc casts or scattered new MapPointImpl calls. MapPointImpl.of returns the point unchanged if it already is a MapPoint, since the app's GeoPoint subclasses implement it. Otherwise it wraps the latitude and longitude.

Here I only wrap the interpolated point. The progress value and the endpoints stay as they are. A test should pin down three things. First, of returns the very same instance for a MapPoint. Second, a raw GeoPoint comes back with identical coordinates. Third, the AIS icon ends up at the expected interpolated coordinates.